The Robolectric tests check which drawable an image view shows with a long inline cast-and-shadow expression. The same expression is copied across ChallengeTest, MenuTest and SettingsTest. NormalGameTest keeps its own private copy. Several tests also repeat the start/Normal/size-button sequence by hand. This duplication makes the assertions hard to read and tedious to keep consistent. The checks should read as one short call that every test class shares, with no change to what is asserted.

In ChallengeTest, each check on the result dialog's title and replay image casts the found view to ImageView. It then takes its drawable, wraps it with Robolectric's shadowOf, and compares getCreatedFromResId against an expected drawable id. This happens four times in the file, and the same pattern appears in MenuTest and SettingsTest. NormalGameTest hides it behind a private picture(ImageView) helper. The shared Screens class already holds helpers such as text, dialog and idle, so a static picture there fits naturally. I'll have it take a plain View so callers can pass findViewById results straight in without casting. Keeping the helper private to one test class would leave the others duplicating it, so I'm not doing that.

Once the calls go through Screens.picture, ChallengeTest no longer needs the shadowOf static import or the ImageView import. Both go. The expected ids stay the same: result_success_title and continue_button_text on success, result_fail_title and replay_button_text on failure. One edge case: when the drawable came from a bitmap rather than a resource, getCreatedFromResId probably returns -1, and I'll note that in the helper's doc. The other classes move over to the helper too, and NormalGameTest drops its private copy. While in Screens, I'll split the start-screen steps out of normalGame so NormalGameTest can reuse them. The existing assertions should keep passing unchanged, which confirms the helper behaves like the inline expression.